The Google Drive backup in user settings tells the user "Backup successfully created in the 'DalsaRo' folder on Google Drive." as soon as the upload is kicked off. It does this before the result is known, so the message appears even when the upload then fails. A failed backup gives no feedback at all. Also, cancelling the Drive recovery/authorization screen still triggers a Drive connection attempt. Users should see the success message only when the backup really succeeds, and a clear "please try again" message when it fails. Backing out of the authorization screen should do nothing further.

Right now the backup path builds the Drive upload task, attaches `onDriveBackupStarted` and `onDriveBackupFailed` as success and failure listeners, and then calls `Utils.showToastLong` with the success text on the very next line, inside the try block. The upload is asynchronous, so that toast fires whether or not the upload works. `onDriveBackupFailed` only sets `driveOperationInProgress` to true, so a failure is silent. The fix is to move the success toast into `onDriveBackupStarted`, which only runs when a file ID comes back. I also need to give `onDriveBackupFailed` its own toast telling the user the backup could not be created and to try again. In the failure handler I'll also record a `driveOperationException` preference. Whatever reads that flag elsewhere still needs a look, so I'm only setting it here.

In `onActivityResult`, the `GOOGLE_DRIVE_RECOVER_REQUEST_CODE` branch calls `connectToDrive` with the stored `googleDriveAccount` no matter what the result code is. If the user cancels the authorization screen, we immediately try to fetch a token again. That probably either loops back into the same recovery intent or fails quietly. Guarding the call with `resultCode == Activity.RESULT_OK` fixes this, and cancel then just leaves things as they are.

While I'm in `connectToDrive`, the single-thread executor is created for each call and never shut down, so its thread can linger after the task ends. Typing it as `ExecutorService` and calling `shutdown()` right after `execute` lets the queued `fetchDriveToken` task still run, then lets the thread exit. I'd rather not introduce a shared executor field here, because a one-shot executor matches how this is called.

One edge case is that the toasts run from the Task listeners. These should be delivered on the main thread by default, so calling `showToastLong` with `f.mContext` there should be fine, as long as the fragment's context is still attached. A test should check three things. On a successful upload the success toast appears once, and only after the success callback. On a forced upload failure the failure toast appears, `driveOperationException` is set, and no success toast is shown. And returning from the recovery screen with a non-OK result does not call `connectToDrive`.